The library cannot ask the backend for the latest release of the app, so it cannot tell users that a newer version exists. It also has no way to send user feedback to the backend. Apps built on the library need both: an update prompt that leads to the app store, and a working feedback screen.

MainApi offers only login, ad options and user info, so the library has nothing to call for versions or feedback. The backend serves the latest version per appKey through a GET with a query parameter, and it takes feedback as a JSON body through a POST. I add getLatestVersion, which takes appKey as a @Query and returns an AppVersion with versionCode, versionName and content. I add submitFeedback, which posts a FeedbackReq and returns nothing. An empty content is refused with a 400, so callers must be ready for that HTTP error.

Most of the work sits in AhzxLib. It passes the app's getPacketSha as the appKey, compares versionCode and wraps the call in runCatching, so a failed check gives null or nothing and never crashes. A test should pin down that the appKey goes out as a query parameter and that the feedback body goes out as JSON. The feedback screen itself still needs a look to wire submitFeedback in.